Credential checks can throw a NullPointerException when the username is null or when the prefix derived from a credential is null or empty. The domain-presence fallback should quietly treat a missing value as "no domain", so that validation returns a normal result and does not crash.

The first method builds a fallback when no domain is configured by calling isDomainPresent(username). The existing comment says the username null check must come before the early return further down. But the fallback call runs first, and isDomainPresent splits its argument, so a null username throws there. A local hasUsername already exists. Guarding the call with it keeps the intended order without moving the block. The second method has the same problem in another place. Its comment notes that getPrefix may return null, yet the result goes straight into isDomainPresent. I check getPrefix(c) with StringUtils.isNullOrEmpty before the call. An empty prefix cannot carry a domain anyway, so this does not change any result that matters.

I would rather guard the callers than make isDomainPresent itself null-tolerant, because other callers of it probably still need a look first. Calling getPrefix twice is acceptable if it has no side effects, which I should confirm. Tests should cover a null username with no configured domain, and a credential whose prefix is null or empty. Both should give a false fallback and no exception. A user@domain value should still return true.